In the compiled JSP page class for the shipped-shipping-group view, the droplet tag handlers lower the per-tag push-body counter every time a body was evaluated. The counter is only raised when a body is actually pushed, though, and that does not happen on the EVAL_BODY_INCLUDE path. As a result the counter can drift below the real number of pushed bodies. That risks wrong unwinding of body writers on error paths. The counter should go down only when a pop really happens.

Right now each droplet block pops its body content only when evalDroplet is not Tag.EVAL_BODY_INCLUDE, which matches the condition at the push. The dropletPushBodyCount[0]-- after it sits outside that if, so it also runs on the include path, where nothing was pushed or counted. The counter is probably read later, in exception handling, to decide how many bodies to pop back to the enclosing writer. An unbalanced decrement would then make it pop too few, or go negative. A comment near the first block already says the pop must run only when a push happened. The decrement needs the same guard.

The simplest fix is to move the decrement inside the existing if, next to popBody, in all three droplet blocks in this class. This is better than adding a second condition or resetting the counter elsewhere. It keeps push and pop paired by construction. Other generated pages, such as the SKU properties and multi-user edit pages, probably share this pattern and should get the same fix. A test should run a droplet that returns EVAL_BODY_INCLUDE and check that the counter is back to its starting value afterwards. It should also check that a buffered body still brings the counter back to balance.